The hold counter used by the end-of-level and win screens is misspelled as freenzenTime, and the attack effect uses a third spelling, freenzeTime. Tests also reference a misspelled collision attack field. Names should be spelled consistently so readers and tests can find and trust them.

In GameViewTongGuan the field freenzenTime, default 20, counts down once the last frame is reached. When it hits zero, logic() calls gotoEndStoryView(). GameViewWin has the same misspelled field and counts it down before gotoNextView(). PlayerAttackEffect spells its counter freenzeTime, even though its maximum is already named freezenTimeMax. Three spellings for one idea make searching unreliable. I am settling on freezenTime because it matches the existing freezenTimeMax. I'm not choosing a fully corrected word, since that would mean also renaming freezenTimeMax and more churn.

This is a pure rename, so behaviour must not change. The default of 20, the <= 0 check and the transition calls all stay as they are. The comments that mention the field need updating too. Every reference has to move together. LevelOutcomeTest reads game.gameTongGuan.freenzenTime directly, so it must change. It also uses enemy.collsionAtk, which is being renamed to collisionAtk in Enemy alongside this. Other callers still need a project-wide search. The existing test already pins the key behaviour: after freezenTime steps, the view is VIEW_GAMEWIN.